The LoyaltyType serializer reaches into kotlinx.serialization through unclear one-letter members (`.a()`, `decoder.B()`, `encoder.B(...)`). These say nothing about what they do, and they will break against any library build that exposes the real API names. The serializer should use the library's public names so it stays readable and keeps compiling against the published API.

LoyaltyTypeSerializer keeps its descriptor in a static field, built from the builtin String serializer through a member called `a()`. In deserialize it reads the value with `decoder.B()` and compares it against "dc" to pick LoyaltyType.DC. In serialize it turns the enum value into a string in a `when` and writes it with `encoder.B(string)`. From the context, these are plainly getDescriptor, decodeString and encodeString under unclear names. The fix is a straight rename to the public kotlinx.serialization API. The string mapping, the NoWhenBranchMatchedException default and the null check on decoder all stay as they are.

CardTypeSerializer and TimeSpanSerializer use the same pattern and get the same treatment. The database mapper lambdas likewise need `Json.b(...)` changed to encodeToString. A quick grep for other one-letter calls on Decoder, Encoder or Json is worth doing. A round-trip test should check that "dc" decodes to DC and that every LoyaltyType encodes back to its same string.